The comment context menu checks ownership to decide whether a user gets Modify or only View, and whether Delete appears. That check has to use the same ownership value on a comment that the rest of the reworked comment model now uses. Otherwise the menu entries drift out of step with who may actually edit or delete comments.

In `ContextMenuFactory`, two places cast every selected item to `Comment` and run an `allMatch`. For Modify, each comment's `getAuthorId()` must equal the session user's id. For Delete, that test is OR'd with the project owner's id matching the user's id. I am switching both places from `getAuthorId()` to `getSequence()`, compared against `UserSession.getInstance().getUser().getId()`. I am not adding a new helper, because the two predicates only share the author half and the Delete one also has the owner test. The `Comment.class::cast` still throws `ClassCastException` for any item that is not a comment, and that stays as it is.

This only works if `getSequence()` really carries the author's user id, with a type whose `equals` matches `getId()`. I still need to confirm that in `Comment` and wherever comments are built. If it holds something else, authors lose Modify and Delete, and only the owner keeps Delete. Tests should pin down four cases: an author gets Modify, a non-author gets View, the owner can delete other users' comments, and a mixed selection gets no Delete. Separately, `LocalProjectEntry` no longer removes a missing project from `getLocalProjects()`, since local projects are the local recents.